Nothing checks the customer search when one search finds nothing and the next one finds results. After "Company Not Exist" appears, a new search should list its matching companies, and tapping a row should open that customer's page, not the create-customer form. Without a check, a leftover empty state could take the tap unnoticed.

The customer tests already log in, open the customer list and check what it lists, but none covers moving from an empty search to one with results. When a search for a name like "Nobody" finds nothing, the screen shows "Company Not Exist" and probably offers a way to create the company. If that empty state stays on screen or keeps taking touches after the next search, the rows could appear while a tap still opens the create form. I only need a test here, and it can use the existing helpers: `searchCustomers` for the first search, `search` on `R.id.et_searchField` with `waitForRequests` for the second, then `tap` on "Borealis Plastics".

The test first confirms the empty state with `Screen.shows`, so the second search really starts from it. Checking only that the name appears is not enough, because the row could be drawn under the empty view. The tap has to open `CustomerSwipeFragment`, which needs a new import. I fetch it with `Screen.fragment` and assert `Screen.seen` on its view, so a fragment that exists but stays hidden behind the create form does not pass.